Every player test class sets itself up with the same five or so lines. It initialises the test app, builds an Activity, initialises VideoManager with itself as host, puts the network on wifi, and registers each test URL with Robolectric's media player along with a duration. Each copy drifts a little; one class even has its own private media helper. I want that setup shared in one place, so the tests read as intent and a change to the host start happens once.

In PlayerMenusTest, setUp calls TestApp.init, builds an Activity through Robolectric.buildActivity, calls VideoManager.getInstance().init(activity, this, 0), sets the network with TestApp.setNetwork, and registers SD and HD through ShadowMediaPlayer.addMediaInfo on a DataSource with MediaInfo(10000, 100). PlayerHostTest, LivePageTest, VideoProductControllerTest, PlayerAdsTest and FeedsWindowTest repeat the same sequence with different URLs and durations. FeedsWindowTest already wrapped the media part in a private helper. Since TestApp already holds init, reset and setNetwork, I'll put two static helpers there. One starts the host: it runs init, builds the Activity, initialises VideoManager with the given IVideoHost, sets wifi, and returns the Activity. The other registers a URL for a number of milliseconds, with -1 for a live stream, as LivePageTest uses. Keeping the 100 from the existing MediaInfo calls inside that helper keeps behaviour unchanged.

Order matters. Here TestApp.reset(AbilityDownloader.class, "instance") now runs after the start helper, as it ran after VideoManager init before, so it stays where it is. In VideoProductControllerTest and FeedsWindowTest the resets already come after TestApp.init and before the Activity is built, and I keep them before the start call, so they still run before VideoManager is initialised with the host. The now-unused imports (ConnectivityManager, Robolectric, DataSource) go away. The existing tests are the check: they should pass exactly as before.